SettingsAdapterObject still points at the settings adapter in its old package and uses that adapter's old nested enum name for item types. The adapter has been moved into the app's adapters package and its enum renamed, so this model class needs to follow it and compile again.

Today SettingsAdapterObject imports SettingsAdapter from the top-level adapters package. Its serialized "type" field, getType and setType all use SettingsAdapter.SettingsItemType. The adapter now lives under app.adapters and names its row-type enum SettingsRowType, so both the import and the enum references in this model are stale. I am changing the import and the three type references and leaving the behaviour alone: the field stays null until set, and the getter and setter still just read and write it. Adding a type alias or a bridging enum would only keep the old name alive without reason.

The @SerializedName("type") key does not change. Persisted or parsed data should still map correctly only if the enum constant names carried over unchanged, and I still need to check that in the adapter. Any other callers of getType and setType probably need the same rename. A test should serialize and deserialize an object holding each SettingsRowType value and confirm the type round-trips.